The hot-area achievement fragment has two quirks: saving a null order result still stores an empty profile over the saved one, and refreshing the list clears the response's own member list. Both are documented but untested. We need unit tests that pin down this behaviour.

In HotAreaAchievementFragment, saveHotAreaProfile always builds a new HotAreaProfileUserEntity and only fills in fields such as areaId from hotArea.id when ret is non-null. So a null ret still saves an empty entity that replaces the stored one. refreshListView starts with members.clear(), and since members is the response list itself, that also empties orderRet's member list. Both methods are private, so a test cannot call them directly. Reaching them through the UI or network flow would be heavy and flaky. Dropping private to package-private lets a test in the same package call them. This keeps the surface narrow and avoids reflection, which would break silently on a rename.

The tests should check two things. A null ret produces a saved entity with no fields set, overwriting any earlier profile. Calling refreshListView empties the member list held by orderRet. I also probably need to check the isError path in refreshListView. Test scaffolding such as fragment setup and storage fakes likely lives in other files.